The rock-trap class is named RockTrap, while its sibling, FloorTrapManager, and their shared base, TrapManager, both carry the "Manager" suffix. That hides the fact that it manages a whole room's set of rocks, not a single trap. Rename it so the two trap managers read consistently. Behaviour must stay exactly the same.

Today, when a room's trap table has mode 1000 in its header cell, StageMap builds a RockTrap with capacity 40 for the player on the item layer. It then sets the rolling-rock limits from 36 pixels left of the map to the map's right edge and adds it to the item layer. Mode 2000 builds a FloorTrapManager instead. The class itself extends TrapManager and runs falling and rolling rocks as a group, so it is a manager in every sense except its name. I'm renaming the class and its file rather than just adding a comment, because the type name is what readers see in StageMap, in EffectTrigger's owner field, and in the TrapManager doc.

This is a pure rename. The constructor signature, the "ROCK_TRAP" key passed to super, and the setLimits call all stay as they are. Besides the class, I need to update StageMap's local variable type, its constructor call, and the comment about modes. I also need to update EffectTrigger's field and constructor parameter, and the TrapManager doc comment. I should search the project for any other references, including string lookups by class name, which probably don't exist but need a look. A build that compiles cleanly, plus a quick check that a mode-1000 room still spawns rolling rocks, is enough to confirm nothing changed.